The job tests in the GUI package cannot yet drive an action that opens modal dialogs. When an action runs the way a menu would, on the event thread, and then shows a modal dialog, the test has no clean way to fill that dialog in and press a button, or to wait until the action has finished. The shared test fixture should let a test start such an action, answer each modal dialog in the order it appears, and then return only when the action is done. It should also report clearly when an expected dialog never shows up.

The shared fixture currently offers only two kinds of help for the job tests. It reaches a dialog's private fields by reflection, and it renders a model's FDS text. A menu action that opens a modal dialog blocks the event thread inside that dialog's loop. A test that calls the action with invokeAndWait would therefore hang. A test that calls it with invokeLater has no idea when the dialog appears or when the action ends. So I want one method that starts the action with invokeLater and records how it finishes in a CompletableFuture, so that an exception from the action reaches the test. Then, from the test thread, it polls for each dialog.

To find the next dialog, I take a snapshot of Window.getWindows() before the action starts. After that I look for a Dialog that is showing and modal and that has not been seen yet. Each answer runs with invokeAndWait, so it fills in the dialog and presses a button on the event thread, and the next answer does not start until this one has finished. The wait for each dialog lasts 10 seconds at most, with 50 ms sleeps. If the action completes before all the expected dialogs have appeared, I fail at once with "no dialog to answer" and do not wait out the timeout. In the timeout case I attach an Exception as the cause so that the stack is kept. At the end I wait up to 20 seconds for the future to complete.

One edge case needs care. A dialog that is reused and shown again is already in the seen set, so it will not be handed to an answer a second time. I think that is acceptable for these tests. Tests should check that the answers reach the right dialogs in order, that an action which throws makes the test fail, and that a missing dialog produces the assertion error rather than a hang.